BranchManager2 still takes its "related position" for a new node as the old ItemPosition type from com.miratra.core.gui. The tree table now expresses that relation with Accelerator. addNodeItem should accept and pass on that type so the class compiles and places items consistently with the rest of the GUI code.

Today addNodeItem(ActionItem, ItemPosition) checks both arguments for null, throwing IllegalArgumentException with the parameter index, and then hands them to treeTable.addNode(item, relatedTo). The related-position argument is now modelled as Accelerator in com.miratra.core.gui, so the ItemPosition signature probably no longer matches what treeTable.addNode expects. I'll switch the import and the parameter type and leave the body alone. The null checks and delegation stay exactly as they are. Keeping a converter from ItemPosition would only keep a type alive that the GUI package is moving away from.

Callers of addNodeItem must now pass an Accelerator. I still need to find and update them. The Javadoc still calls the argument "the related position", which is fine. A test should check that addNodeItem with an Accelerator reaches treeTable.addNode unchanged. It should also check that a null item or null relatedTo still throws with index "0" or "1".